Intents across the app are built from hard-coded action strings such as "android.intent.action.VIEW" and the settings action names. Every literal can hide a typo the compiler never catches. We want the platform's named constants used instead, with behaviour left exactly as it is.

In this file, two places open a URL with context.startActivity and an Intent built from the literal "android.intent.action.VIEW". One is the item link path, guarded by a non-null, non-empty link. The other is the ad path, which indexes into ads using state's value. I switch both to Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity and the thrown exceptions stay the same. An unhandled ActivityNotFoundException or an out-of-range index still surfaces as the comments describe. I don't touch those behaviours here, because the task is a pure readability cleanup.

The same sweep covers the other view intents and the settings actions. Those use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which need an android.provider.Settings import. I should grep for any remaining literal action strings. A test, if any, only needs to confirm that the started intent's action still equals "android.intent.action.VIEW" and the data URI is unchanged.